Classes compiled for Java 7 or later that go through the enhancer are written out with stale StackMapTable frames, so the JVM rejects them with verification errors when they are loaded. Enhanced classes should load and verify cleanly. Classes that really need newer bytecode features are out of scope.

Right now the enhancer's write step in PersistenceAwareEnhancer takes the ClassGen and dumps it to the storage output stream, keeping the original major version and every Code attribute. BCEL does not recompute StackMapTable, so any method we changed carries frames that no longer match its code. A version 51+ class with such frames fails verification. Computing the frames ourselves would need a full type analysis. The simpler option is to downgrade to version 50 and drop the StackMap attributes, which makes the JVM fall back to type inference. I'll do that in ClassUtils.removeStackMaps and call it just before the dump. Classes that use invokedynamic or default or static interface methods can't be handled this way, and I'll document that limitation.

While I'm here, the output stream is never closed, so I'll close it after the dump. The verify branch should look the class up via Repository.getRepository().findClass. A test should enhance a version 52 class and check three things: it loads, it reports major 50, and it has no StackMap attribute left.